The loading spinner's draw code does not build against the real Compose API: its rotation step and its sweep-gradient brush call things that do not exist. The spinner should compile and draw its gradient arc rotated by the current animation angle around the centre.

Before drawing, the draw lambda saves the canvas and then rotates by casting `drawContext.store` to `MenuHostHelper` and calling `rotate_Uv8p0NA(angle, center)`. `DrawContext` has no such store, and that helper is unrelated to drawing, so the rotation cannot work. The supported route is the context's own `DrawTransform`, so I call `drawContext.transform.rotate(angle, ...)` and pass the pivot as an `Offset` built from `center`. I still need to check what type `center` has here, so the pivot is really the loader's centre and not some other value.

The brush comes from `Lock.sweepGradient_Uv8p0NA$default`, but the file imports `androidx.collection.internal.Lock`, which is a collection lock with no gradient helper. I drop that import so `Lock` resolves to the forwarding object that wraps `Brush.sweepGradient(*colorStops)`. I need to confirm that object lives in this package, or that it is otherwise visible from here. A rendering test should pin down two things: the arc is rotated by `angle` about the centre, and the gradient stops stay transparent at 0, 25% alpha at 0.55 and full colour at 1.0. It should also check that the canvas save is balanced by a restore, so the centre dot is drawn unrotated.